The loan feed dialog path in AuthPresenter still accepts the old calculator and payment-type types, Calculator2 and PaymentType6. The rest of the loan feed code already expects the shared calculator type and the newer payment type. showDialog needs to line up so the feed opens with matching arguments.

Today AuthPresenter.showDialog takes a Calculator2 and a PaymentType6. It passes both straight into LoanFeedSubDestination, which is handed to a FragmentReplacer along with this.navigator. Related code is moving over: OpenTabHandler's showDialog now takes PaymentType7, and LoanFeedFragment.newInstance takes PaymentType7 and CalculatorType. Because AuthPresenter overrides an interface method, its parameter types have to match or the override no longer compiles. OpenTabHandler's first parameter is still declared as LoanType, and I need to check how that relates to CalculatorType. I'll also check that LoanFeedSubDestination's constructor accepts the new types.

I keep the method body unchanged and only swap the parameter types. I also add the import for ru.taltavia.qpay.shared.loan.feed.domain.entity.CalculatorType. Adding conversion code between the old and new types would only keep two type families alive. A test should check that showDialog dispatches a FragmentReplacer whose LoanFeedSubDestination holds the exact calculator and payment type it was given.